DbDriver still relies on the older helper and query types: Messages for error text and SqlQuery/getStatement for SQL building. The rest of the codebase is moving to the renamed equivalents. DbDriver's connection errors and its buildSql entry point should use the same types as the other dialect and builder code. The codebase should then compile consistently, and callers should pass the same request object everywhere.

Right now DbDriver formats its three connection-failure messages through Messages.format. These are the two "Unable to load the appropriate driver" cases and the empty connection string case. buildSql takes a SqlQuery and hands query.getStatement() to a SqlGenerator. It takes the generator from SqlGenerator.forDialect(getSqlDialect()) when none is set, then applies getSettings(). Other classes such as DdlColumnBuilder are switching to ConfigUtil, SqlSettings, Expression and SqlGenerator.setSettings, so DbDriver has to follow or it will reference types that are going away. I am doing a straight rename rather than adding adapters or overloads for the old types. Keeping both would leave two query abstractions alive, and the generator already only needs the definition object.

The message templates and their argument arrays stay exactly as they are. Only the formatter class changes to ErrorBuilder.format, so the texts users see, including the "{0}" driver name substitution, should come out identical. I still need to check that ErrorBuilder.format handles the same MessageFormat-style placeholders as Messages.format. I also need to check that OperationRequest.getDefinition() returns the type that generator.generate expects. Every caller of buildSql has to move to OperationRequest, and any subclass overriding buildSql must change its signature too. Tests should pin the exact exception messages for the null-driver and empty-connection-string paths, and check that buildSql output is unchanged for a representative request.